The row binding classes match and announce their variables with bare integer ids such as 158, 29, 72, 20 and 155. Those numbers only mean serialNumber, currentGateway, gateway, clickHandler and selected as long as the project's generated id table happens to assign them that way. As soon as a bindable variable is added or renamed, the numbering can shift. setVariable then routes values to the wrong setter or ignores them, and property-change notifications carry the wrong id. The bindings should follow the id table by name, so they keep working whenever the set of variables changes.

Right now setVariable in the added-gateway row compares variableId against integer literals. 158 goes to setSerialNumber, 29 to setCurrentGateway, 72 to setGateway, 20 to setClickHandler and 155 to setSelected. Any other id sets variableSet to false. Each setter ORs its bit into mDirtyFlags inside the synchronized block, then calls notifyPropertyChanged with the same literal and requests a rebind. Those literals are copies of values from the data-binding id table. Nothing ties them to it, so any renumbering quietly breaks the mapping. A caller's setVariable with the real id could then hit the wrong branch and throw a ClassCastException, or the call could just return false.

The fix is to import com.zenberel.connectcontrol.BR and refer to BR.serialNumber, BR.currentGateway, BR.gateway, BR.clickHandler and BR.selected. I use them both in the comparisons and in the notifyPropertyChanged calls. I could instead re-check the literals against the current table, but that only moves the problem to the next time a variable is added. Using the named constants means the compiler resolves them and a missing name fails the build. The if/else order stays as it is. The casts, the dirty-flag bits 0x1 through 0x10 and the requestRebind calls stay unchanged too. The comment saying ids are matched by value still holds, because BR fields are int constants.

The same literal pattern appears in the other row and pager bindings: document, weekplan, wifiNetwork, wifiNetworkAdapter, pairedApp, context and clickHandler. They need the same import and the same substitution, and clickHandler and selected must resolve to the same BR fields everywhere. I should confirm that every name I use actually exists in BR under that exact spelling. Some layouts may declare a variable with different casing, and that still needs a look.

Behaviour for correct callers should stay the same, and that is what a test should pin down. Calling setVariable with each BR id should return true and reach the matching setter. An unrelated id should return false and leave the binding unchanged. Each setter should fire notifyPropertyChanged with its own BR id, which I can check with a registered OnPropertyChangedCallback. Passing null for currentGateway or selected still fails on unboxing, and the test should leave that as it is.